After a page in a browser tab has finished loading, the tab should no longer report that it is in a page load. Nothing in the tests pins this down today, so a tab could stay stuck "loading" without anyone noticing. The progress and stop/reload state depend on it.

The tests in this class already drive a tab through startBrowser, getTabList().getCurrentTab() and the tab controller's loadUrl. The pageLoads helper then waits until the tab reaches a given URL and title, and webView(tab) is used to check where it ended up. What no test checks is the tab's own loading flag, inPageLoad(). That flag probably gets set when loading starts and cleared when the page-finished callback arrives. If the clear is missing or never runs, the tab stays in a load for good.

I'll add a focused test. It loads http://www.example.com/, waits with pageLoads for the "Example Domain" title, and then asserts that tab.inPageLoad() is false. I'm relying on the existing helper rather than adding new wait logic, so the test only fixes the end state once the load is done. If the production path really does leave the flag set, that needs a look and a fix in the tab code. This test would expose that.